Right-clicking a connected node in the main tree does not reliably bring up its context menu on Linux/X11, where the press, not the release, is the popup trigger. The tree popup should open on a right-click on every platform, so actions like unmanaging a server stay reachable.

The tree's mouse handling probably checks isPopupTrigger only on release, or not on press. On X11 the trigger flag comes with MOUSE_PRESSED, so TreePopup never opens there. The existing connect test also hides this, because it clicks miUnmanage directly and never goes through the popup. I want the handler to check isPopupTrigger on both press and release, which is the portable Swing idiom. Hard-coding BUTTON3 is the alternative the code invites, but it breaks macOS ctrl-click and could double-fire. The handler should find the row under the pointer and select it before showing the menu, so the menu acts on the node that was clicked.

In ConnectTest, after the panel shows, I dispatch a synthetic MOUSE_PRESSED on the EDT with popupTrigger set to true and BUTTON3 held. It lands a couple of pixels inside the node's path bounds. The test then asserts that TreePopup is showing before it clicks miUnmanage. That pins press-triggered opening whatever the host platform.